The ask module's service classes are full of explicit casts on values that are already typed. Examples are casting elements of a List<KmsAskTopic> back to KmsAskTopic, or elements of List<KmsAskAddition>, List<KmsAskAgree>, List<KmsAskPost> and List<KmsAskComment> to their own types. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the lists really hold what their declarations say. I want these redundant casts cleaned out of KmsAskViewInfoService and its sibling services, with no change in behaviour or output.

In KmsAskViewInfoService, each loop that builds JSON objects fetches items with get(i) and casts them to the element type. The lists are declared with that type parameter. List<KmsAskPost> list is one case, and List<KmsAskComment> commentList, the result of kmsAskCommentService.findList(commentHqlInfo), is another. The declarations of kmsAskTopicList, kmsAskAdditlionList, kmsAskAdditionList and listAgree probably carry their element types too. That should hold wherever the cast can be dropped without a compile error, but I will confirm each declaration. The casts are there probably because this code was written against raw lists, and the generics were added later without tidying.

The fix is to drop the cast and let the generic return type of get carry the type. I am not switching these index loops to enhanced for-loops, even though that would read better. Several loops use the index or reassign a variable declared outside the loop, such as kmsAskAddition being declared null before its loop. Restructuring would widen the change beyond a warning cleanup and make review harder. I am keeping the JSON keys, the escaping calls and the loop bounds exactly as they are.

The same pattern appears in the neighbouring classes, so I am cleaning it there too. KmsHomeAskService has casts on KmsAskTopic elements, on Object[] rows from findValue, on an iterator.next() result, and on a String from list.get(0). It also has a doubled (Object[]) (Object[]) cast, where the list is raw, so I am keeping one cast there. KmsAskPreServiceImp casts KmsAskPre elements and the FreeMarker getTemplate result, which already returns Template. KmsAskTopicServiceImp casts list elements to String before calling delete.

Some sites need care. In KmsAskAuthValidator and KmsAskCategoryListDialogService, findList results are cast with (List) before being assigned to List<String>, List<IBaseModel> or a raw List. Removing those casts only compiles if findList returns a type the target accepts, such as a generic method or a raw List. I need to check the findList signature. If it returns a raw List, the assignment to a typed variable still compiles as an unchecked conversion, so the cast was redundant either way. In KmsAskCategoryListDialogService, lists stays raw, so the per-element (KmsAskCategory) cast inside that loop has to stay.

One risk is that some list is declared raw, so removing a cast would break compilation. The build is therefore the first check, and I will compile the module after each file. There is no runtime difference. Generic casts are erased, and the compiler still inserts the checkcast, so a wrongly typed element fails just as it did before. Null elements behave the same as well.

No new behaviour needs testing. Existing tests, or a quick manual check of the ask view and home portlet data beans, should produce identical JSON for the same data. That covers topic lists, additions, agrees, best-answer posts and comments. The main signal is that the module compiles cleanly with fewer redundant-cast warnings.